In the drag-release handler of DraggableViewGroup, the snap-to-edge logic uses the meaningless local names myWidth, other and other2, so it is hard to tell which value is the left or right target. Rename them to say what they hold, with no change in behaviour.

In onViewReleased the code takes half the released child's width and copies width into myWidth. It stores paddingLeft in other and width minus the child's width minus paddingRight in other2. If the child's centre, mCurrentLeft plus halfWidth, is less than half the parent width, it settles at other, and otherwise at other2. In both cases it keeps mCurrentTop. The comment's example still holds: width 1080, child 200, left 300 gives a centre of 400, which is below 540, so the child goes left. The generic names hide which edge each value means.

I'll name the two targets leftX and rightX and drop myWidth in favour of reading width directly. Inside the callback, width still probably resolves to the enclosing view's width, as myWidth did, but I should confirm that the callback type has no width of its own that would shadow it. The arithmetic, the strict less-than, the integer halving and invalidate() all stay the same. A test can check that a child released with its centre left of the midpoint settles at paddingLeft, and one at or past the midpoint settles at the right edge.